Three overlays drawn over the image (the measurement panel, the circle drawing/adjusting layer on the studio screen, and the scale bar) each work out on their own how the image is fitted and centred in its box before zoom and pan apply. The copies have already drifted. Only the measurement panel guards against an image dimension of zero, so the circle layer and scale bar can divide by zero. I want all three to place the image the same way, so shapes, circles and the scale bar line up exactly, and future fixes apply to every overlay at once.

Today each overlay reads the local density and converts the box's max width and height to pixels, clamping each to at least 1. It then takes the smaller of the two box-to-image ratios as the fit and builds an ImageViewportTransform from the box size, a centring offset, the fitted size, zoom and pan. MeasureToolPanelKt also clamps imageWidth and imageHeight to at least 1 before dividing. StudioScreenKt divides by width and height directly, and ScaleBarContent divides by imageWidth and imageHeight directly. So zero for both dimensions yields an infinite fit, and NaN fitted sizes, in two of the three places.

I'll move the guarded version into one public static method on MeasureToolPanelKt. ScaleBarContent already calls MeasureToolPanelKt.latest, so that class already serves as the shared home. The method takes the Composer and the box scope as a plain Object, because that is what the fillBox lambdas receive, and it consumes density itself. Passing a precomputed density would have been possible, but it would leave every caller repeating the lookup. The measure panel and the circle layer then become one-line calls. StudioScreenKt no longer needs its CompositionLocals, ConstraintsScope and Density imports. ScaleBarContent still uses density for the bar's height and still needs the fit factor for the bar length. I'll recover the fit as projection.fittedW divided by imageWidth. That division still needs a look for a zero width. Its drag limits should read projection.boxW and boxH.

A test should pin down that, for a given box and image size, the shared method returns the same offsets and fitted size the old inline code did. It should also check that a zero-sized box or image gives finite values. For the scale bar, the drag bounds should match the box size of the transform it receives.